On the forms screen, when loading forms fails and the request returns nothing, the error dialog appears but the loading spinner keeps spinning, and any forms already loaded stay hidden. A response whose "data" key is missing or null can also crash the screen. The screen should recover: stop the spinner, show existing forms again, and treat a missing list as "nothing found".

In the response callback, a null response builds the generic CustomDialog and returns right away. The old comment claims this leaves the grid as it was, but the grid and spinner are both left as they were when loading began, so mSpinner probably stays visible and mGridView stays hidden if the load path hid it. I hide mSpinner on that path. I show mGridView again only when mForms is non-null and Validator.listHasItems(mForms.data) is true, because otherwise an empty grid would appear with no content. I keep the early return and leave mForms alone so earlier data survives.

The second problem is in FormsMappingObject. The field initializer `data = new ArrayList<>()` does not protect us. Gson can set the field to null when the key holds null, and it may also skip initializers when it instantiates the class without a usable constructor. So `mForms.data.isEmpty()` can throw. I add a null check so that case falls into the "nothing found" branch. I also rewrite the field's doc comment to match.

Tests should cover four cases: a null response after forms loaded, a null response with no forms, and a payload with "data": null and with the key absent.